Several fields in the player's view holder have names that say nothing about what they hold. The live channel side panel is called backgroundView. The audio and subtitle track buttons are called controlButton and extraControlButton. The program description text is called subtitleText, which is easy to confuse with real subtitles. Only doc comments explain what each one is. These names mislead anyone reading the player activity, its listeners or the tests. Please rename them so each name says what the view is. Player behaviour must not change, and the tests must keep passing.

PlayerViews looks up each player view by resource ID and keeps it in a public final field. Four fields have names that don't match what they hold. backgroundView holds layout_side_list, the live channel list that animateSideList shows and hides. controlButton holds btn_audio and extraControlButton holds btn_subtitles. subtitleText holds txt_program_desc, and PlayerActivity fills it with programDesc. That field is the worst, because subtitles are drawn separately on subtitleView. The doc comments on backgroundView and the two buttons only exist to make up for the bad names.

I'll rename them to sideListPanel, audioButton, subtitlesButton and programDescText. Each name matches its resource ID, so the doc comments become redundant and I'll drop them. I'll keep the IDs, the layout and all listener wiring as they are, because this is a pure rename. I also considered renaming the focus listeners, such as PlayerFocusIconTwoListener, and the hard-coded drawable integers inside them. That is a separate cleanup, and mixing it in would make it harder to confirm that nothing behaves differently.

Every user of these fields has to move with them:
- PlayerActivity: the click and focus listener setup, animateSideList, and the setTag for the text renderer.
- PlayerBackgroundAnimator, which sets the side panel's background colour.
- PlayerFocusIconListener and PlayerFocusIconTwoListener.
- PlayerTest.

There are probably other references in parts of the project I haven't opened yet, such as key handling or other listeners. The compiler will flag any I miss, since the old fields no longer exist.

In the tests, the existing assertions should stay the same with only the names swapped:
- Pressing OK on a live channel makes sideListPanel visible and leaves controlsLayout gone.
- Focusing audioButton and then subtitlesButton swaps the focused and unfocused drawables.
- Clicking subtitlesButton with no tracks shows the "No subtitles available" notice.
- Clicking audioButton opens the track selection dialog.